The credit-limit code carries leftover noise that makes it harder to read and review. One example is the ternaries in CreditlimitApplyHelper.entryOrgChange, which wrap the boolean isOrg in needless parentheses. Elsewhere the credit modules cast values that are already the right type, suppress raw-type warnings, and put parentheses around string literals. Please tidy this so the code reads plainly and static analysis stops flagging it. Behaviour must not change: the same entries, fields and amounts must be written.

In entryOrgChange the code picks between org-entry and type-entry names with expressions like (isOrg) ? "entry_org" : "entry_type". It does this for the collection names, the multi-select field passed to CreditlimitHelper.setMultEntryVal, and the o_/t_ totalamt, singleamt and avaramt fields. The parentheses around a plain boolean variable do nothing. They look like a leftover pattern, and linters report them as redundant.

The fix is to drop the parentheses so each reads isOrg ? ... : .... Precedence can't shift, because isOrg is a single identifier. The rest of the method stays exactly as it is: clearing limitEntrys, copying id and pid from the apply row, copying the total and single amounts, setting avaramt to their sum, and the isOrg-only unallocated branch. I considered pulling the field names into a small lookup or two sets of constants. That would be a real restructuring, though, and this pass is meant to be cosmetic.

The same cleanup applies across the credit code. Casts to DynamicObject or String on values that already have that type can go. So can the (Collection) and (Set) casts on typed streams, the rawtypes/unchecked suppressions that no longer hide anything, and the parentheses in ("audit").equals. The "true ==" comparison in the typeorgin filter can become a plain getBoolean call. Where I remove a cast I need the compiler to confirm the generic types line up. Otherwise the unused java.util.Collection import goes too. No new test is needed, but an existing entryOrgChange test for both isOrg values should still pass, with avaramt equal to total plus single.